Every time a flexible update check runs, a brand-new app update manager is created and replaces the old one. Later checks should reuse the manager built on the first check, so the service keeps one consistent manager for its whole lifetime.

Right now checkAndStartUpdateFlexible assigns appUpdateManager unconditionally. If the activity is a ContextWrapper with a base context, that means a fresh AppUpdateManagerFactory.create call on every invocation. Otherwise it means null. So any earlier manager is thrown away on each check. Other code in this class probably talks to the stored manager, for example around installStateListener, and replacing it means those calls may go to a different instance than the one that started the flow. That still needs a look.

The smallest fix is to keep the existing manager when there is one and only build it when it is still null. I use an elvis on the field and leave the context check as it is. One edge case stays: when there is no usable base context, the field stays null, so every later call re-runs the context check and skips the rest, as the comment says. The comment has to change to describe reuse. A test should call the method twice and check that the factory runs once and that the same manager instance remains.